The subscription offer presenter no longer matches the payment and error-dialog contracts that the rest of the app now uses. Payment creation returns a response object, but the confirmation steps for bank card, SberPay and SBP expect a plain confirmation link string. The error dialog callbacks have also been renamed and their dialog parameter retyped. The presenter should hand each confirmation screen the link, or an empty string when there is none. On failure it should still show the "Произошла ошибка" error, and on confirm it should close the dialog and retry the same request, matching the start paywall presenter.

Today, every success branch of the payment creation chains in SubscriptionsIntroPresenter passes the emitted value `it` straight into `start3DSecure`, `startConfirmSPay` or `startConfirmSBP`, depending on `paymentMethodType`. A method type that is none of the three gets no follow-up call. The view side takes a `String` URL, as `start3DSecure(urlFor3DSecure: String)` does in the fragments. The payment call, however, now emits a response whose link sits under `data?.confirmationLink`. So passing the whole object no longer fits, and the presenter has to dig the link out itself.

The same problem shows up in the error handling. The `showError` calls use the named arguments `mapper` and `listener`, and call `dialog?.dismiss()` on whatever the callback receives. The error-dialog API has moved to the parameter names `action` and `ok`. The dialog it passes back is probably no longer typed as something with `dismiss()`, because the paywall start presenter is being moved the same way, from `retry` to `ok` with a cast. I follow that presenter so both screens read alike. I cast to RetryableErrorDialogFragment with a safe `as?` and call `dismiss()` on the result, then run the same request again. The retry targets are `createSubscriptionYooKassa` with the original token, product, price and method type, `getSubscriptionStatus`, and `sendSuccessSubscriptionBilling` with its original arguments. The `action` lambda still returns "Произошла ошибка", and the unused log string stays as it is.

I could widen the view methods to take the response object and let each fragment pull the link out. But the fragments are written against `String`, and PaywallStartPresenter already extracts the link in the presenter. Keeping extraction in the presenter means the view contract stays a URL and both presenters handle the response the same way. For the dialog, the alternative is to make the callback type itself the concrete fragment. I am not changing that shared signature here, so a cast at each call site is the local, minimal fit.

On edge cases: when `data` or `confirmationLink` is null, `orEmpty()` sends an empty string rather than skipping the step. The views then get called with `""`. In this build the confirmation overrides in the start paywall fragment are empty, so nothing visible happens there. Whether the subscriptions fragment does anything with an empty link still needs a look. If the callback ever receives something that is not a RetryableErrorDialogFragment, the cast yields null and the dismiss is skipped, but the retry still fires. That could stack dialogs, so I want to check what `showError` actually passes. The trailing-lambda `showError` in the `getSubscriptionStatus` error path keeps its positional form and only gets the cast.

Beyond this file, the base view's `showError` overloads need to carry the new `action`/`ok` names. The payment repository has to return the wrapper type. SubscriptionsIntroView and the fragments have to compile against the `String` confirmation methods. I add the RetryableErrorDialogFragment import here, as was done in the paywall start presenter.

A presenter test with a mocked view should check a few things. A response with a link reaches the right confirm method for each of the three method types. A response with null `data` produces an empty string. Any other method type triggers no confirm call. Invoking the `ok` callback with a RetryableErrorDialogFragment dismisses it and repeats the original request with unchanged arguments. The `action` mapper should still yield the same error text.